Uploading a chat attachment doesn't work. The upload job calls the file-save and attach-to-consultation endpoints with parameter names their interfaces don't declare, and it has no working way to turn a MIME type into an extension and a file group. Attachments should save under the right group and attach to the consultation.

FileUploadJob takes a MIME type, derives an extension, and calls ext.fileExt2FileGroup() to pick the storage group. It then calls fileApiService.saveFile and chatApiService.attachFilesToConsultation with named arguments. Those names no longer match the API. saveFile takes the group as `type`, the MIME type as `mimeType` and a `fileTag`, where the job passes `fileGroup`, `type` and `size = 0`. The attach call wants `consultationId`, not `id`. The extension helpers are also not resolvable from app.chat2. I'll add them in app.file on top of MimeTypeMap and import them. An unknown MIME type gives "", which falls through to "document", as do extensions that aren't image, video or audio.

I'm passing the 0 as `fileTag` and keeping the order as it is: attach runs only after saveFile returns, and a failed save propagates. Other callers of chatApiService (sendMessage, sendFileMessage) need similar renames, and they probably aren't the last ones, so the rest of the project still needs a look. A test should pin down the group mapping for image/video/audio/other types and "", and check that attach receives the id saveFile returned.